The search details binding, and its sibling binding classes, describe their included layouts with a type that has an unclear name and is imported from the appcompat package. The click handler classes are imported from different packages in different bindings. I want every binding to use data binding's own type for its included layouts and one shared home for the click handlers, so the bindings read and build the same way.

Today the companion object of SearchDetailsBinding builds sIncludes as an x0_2 with 3 slots. It calls s(0, …) to place toolbar_search_details at index 1, and it maps matches_list to index 2 in sViewsWithIds. The secondary constructor then hands root, 3, sIncludes and sViewsWithIds to ViewDataBinding.q. The include table type comes from androidx.appcompat.app under a name whose meaning is unclear, while the bindings get ClickHandler and ClickListener from `callback` in some files and `ib` in others. I'll switch to ViewDataBinding.IncludedLayouts and its setIncludes method. The arguments stay exactly as they are, so the index layout stays put: slot 0, the toolbar at index 1, and the list at 2. I'll also import the handlers from one app.ui.binding.handlers package rather than keeping two.

The q call moves to androidx.databinding.s_2. That name is unclear, but it takes the same arguments, and the slot count of 3 has to keep matching the IncludedLayouts size. The same edits go into the other bindings, such as SearchFragmentBinding, MainActivityBinding, MatchItemBinding2, TvGuideBinding and CalendarBinding. In some of those, assigning mContainingBinding directly becomes setContainedBinding, which I should check handles a null header. The handler classes need to exist in the new package, which still needs a look. A test should inflate the search details layout and check that the toolbar binding sits at index 1, that matches_list resolves at index 2, and that click handling still fires.